In the Processor, opening another spectrum file while the current spectrum has unsaved edits replaces it without warning, and the edits are lost. Before another file replaces an edited spectrum, the user should get the same save-changes question that Close asks. Reopening the spectrum's own file, as Revert and Reload do, should still drop the edits without asking.

Right now OpenFileCommand gets the processor's OverlayLinesProcessor settings and goes straight to beforeOpen(path) and the load. It never checks whether the settings are dirty, so an edited spectrum is silently discarded. I'll reuse DocumentCloseCommand.offerSave, the question Close already asks, and pass it a saver that runs a SaveFileCommand and reports success only if the save wasn't cancelled. If the user cancels either the question or the save, I mark the open as cancelled and return before beforeOpen, so nothing changes. I'm not writing a separate dialog, because it would drift away from Close.

The tricky case is the same path. Revert and Reload probably go through this command to reopen the document's own file precisely to drop the edits, so I skip the question when settings.getFile() matches path. I still ask when getFile() is null, since an untitled spectrum has nothing to fall back to. Tests should cover three cases: answering No opens the new file, Cancel keeps the edited spectrum, and reopening the same file doesn't prompt.